The color helper these theme value classes use for comparison and hashing carries the unclear name Color2. Every equals and hashCode in the theme classes (SwitchColor, TagColor, TelematicsColor, ButtonColor and others) calls Color2.colorEquals and Color2.hashSeed. The name says nothing about what the class holds, and a reader can take it for a second Color type. The helper should be renamed to something that describes its job, and every caller should be updated. Behavior must not change: equality and hash values have to stay exactly as they are today.

In SwitchColor, equals first checks that the argument is a SwitchColor. It then compares the eight climate fields in declaration order with Color2.colorEquals and returns false at the first mismatch. hashCode starts from Color2.hashSeed and folds the fields in through ULong.Companion and combineHash. The logic itself is fine. The only problem is the helper's name, which hides what the class is for. I am moving these call sites to graphics.ColorValues, which reads as a holder of color-value utilities. That means swapping the import and qualifying each colorEquals call and the hashSeed read with the new name. Each field keeps the same operator, the same order and the same pairing.

I will not inline the comparison or add a local wrapper in each theme class. SwitchColor, TagColor, TelematicsColor, ButtonColor and probably more classes all use the same two members, so one shared rename is smaller and keeps the code uniform. The rename has to reach every importer at the same time, or the build breaks. That includes the TagColor class comment that mentions Color2.colorEquals by name. I should search the whole project for remaining references to Color2, including reflective or string uses, which the compiler will not catch.

Because the rename must not change behavior, the existing comments stay accurate. They describe climateFgDefault times 31 seeding the hash chain and climateBgOff being added last, and nothing in that process moves. A test should build two SwitchColor instances with identical colors and assert they are equal with matching hashCode. It should also assert that changing only one field, say climateBgOff, makes equals return false. If any fixed hash values are recorded in tests, they should still match after the rename.